The public-key encryption helper is being renamed across the app. Its class and method names are unclear, and the method is named after the key it uses instead of what it does. Code that builds the encrypted pd parameter, such as this pager adapter, has to use the new class and method names and behave exactly as before: same plaintext, same URL-safe character swap.

Here the adapter builds the `_params01` query string from the uuid and id parameters. It hands that string to a fresh `CRSA` instance through `encryptByPublic` and wraps the result in a StringBuilder. A loop then swaps '/' for '_' and '+' for '-' so a '+' is not read back as a space. The helper is being renamed to `RsaCipher`, with `encrypt` as its method. TokenManager, Utils, SocialLoginManager, AgreeByYearDialog and SettingActivity are all moving to the same names. Once the old class is gone this file will not compile without the matching import and call.

The way to do it is a direct rename at the call site, with no local wrapper or alias. Then every caller reads the same, and no second name survives for the same operation. The character-swap loop and the parameter string stay as they are. I assume `encrypt` keeps the old public-key behaviour and output alphabet, but that is worth confirming in the renamed class. A test should check that the encrypted pd for a fixed input has no '/' or '+' and still decrypts server-side as before.